The news detail screen passes intent extras using hand-typed key strings ("NEWS_INDEX", "NEWS_LIST_ANIMATABLE"). Other screens and the widget service rely on the same keys, so a typo or rename in one place would silently break navigation. The keys should come from one shared definition.

Right now NewsDetailActivity reads currentNewsIndex with extras.getInt("NEWS_INDEX"). When it returns to NewsListActivity it builds an intent with FLAG_ACTIVITY_SINGLE_TOP and puts "NEWS_INDEX" and "NEWS_LIST_ANIMATABLE" as literal strings. The list activity probably reads those keys with literals of its own. Nothing ties the two sides together, so they can drift apart without any compile error. Only a missing index or a wrong animation at runtime would show the break. The same cleanup is going on in WidgetUpdateService, which now uses NewsWidget constants for the arrow click action and URI. So the natural home for these keys is NewsWidget, as NEWS_INDEX and NEWS_LIST_ANIMATABLE. I won't make a local constant in this activity, because the list activity needs the same name.

The constant values have to stay exactly "NEWS_INDEX" and "NEWS_LIST_ANIMATABLE". Any code that still uses the literal then keeps working. I still need to check NewsListActivity and any other place that reads or writes these extras, and switch them over too. The getInt default stays 0 when the key is absent. A test should start the detail activity with an index, go back, and check that the list activity receives the same index and a false animatable flag.